When the category list reply from the server can't be parsed, or a row fails to insert, the app still records today's date as fetched for that parent category. It then won't ask the server again until the next day, so the user can be stuck with missing or stale categories all day. A failed reply also leaves the screen without the locally stored categories. The date should count as fetched only after the categories are saved, and the stored categories should still show when a reply can't be read.

In MainActivity's request callback, once Utils.isValidData passes, the code writes CURRENT_DATE plus "_" plus the parent category id with getCurrentDate() before it touches the body. Then it builds the JSONObject, reads "data", and calls db.insertCatNew for each category. If anything in that chain throws, the catch only prints the stack trace. The date is already stored, so the same-day check skips the server until the date changes. getDataLocal is never reached either, so nothing from the cache is shown. I'll move the Pref.putString after the insert loop, so the date only lands when every row is stored. I'll also call getDataLocal in the catch, because the normal path runs it even for invalid responses and a failure should act the same way. The conversion list callback has the same early date write, so it gets the same reordering.

Edge case: if an insert fails partway through, some rows are already written, but the next check fetches again. That is probably fine if insertCatNew replaces or deduplicates by id, and it still needs a look. A test should feed a malformed reply, then check that no date was stored, that the cached categories still show, and that the next check goes to the server.